Inside a vertically scrolling parent, where the width is fixed and the height is unbounded, the square layout collapses instead of showing as a square. It should be as tall as it is wide, for example 300x300 for a 300-pixel width, so its content stays visible in scrolling screens.

Today onMeasure compares the raw widthMeasureSpec and heightMeasureSpec integers and passes the smaller one to super.onMeasure for both axes. Those integers include the mode bits. UNSPECIFIED has zero mode bits and EXACTLY does not, so an unbounded height of size 0 always compares as smaller than an exact width. The height spec then probably wins for both axes, which means the children are measured as unspecified with size 0 and the view does not come out as the intended square.

The fix I want is the smallest one. When the height mode is UNSPECIFIED, I take the width branch, so the exact width spec is applied to both axes. I could rewrite the comparison to use MeasureSpec.getSize and compare sizes only, but that would change how some other combinations of modes are handled. I would rather not change behaviour that already works.

A Robolectric test should measure the layout with EXACTLY 300 for the width and UNSPECIFIED 0 for the height, and assert that the result is 300x300.